The startup and recovery screens pick their next screen with bare integers (8, 2, 3 and others) that are handed to the navigator. Nobody can tell which screen a number means, and the same values are repeated across several activities. The routing should read clearly by screen name, without changing behaviour.

In NoInternetConnectionActivity the result code is mapped to a screen. A result of 0 gives 8, a result of 1 gives 2, and anything else gives 3 with inline opening turned off. SplashActivity, ServerUnavailableActivity and the wizard activities use the same kind of literals: 1 for home, 6 for the zones dashboard, 4 and 5 for the no-internet and server-unavailable screens, 7 for the zone wizard. The wizards' startNextScreen also compares against 1. Nothing ties these numbers together, so a typo or a renumbering would quietly send users to the wrong place.

I'll give the screens named int constants in a ScreenId holder in the screennav package, next to Navigator. Each value must equal the literal it replaces, so that the navigator's handling stays the same. I'm using plain ints rather than an enum because getTargetScreen already returns an int and finish already takes one, and an enum would spread the change into Navigator's signatures. Every file that uses the constants needs the import, including ZoneWizardActivity, where I still need to check for one. A test should confirm that each constant keeps its current numeric value.